The storage-permission result handler in the audio list screen checks the granted permission against a hand-typed string literal. A typo there would quietly break reloading the audio list after the user grants access. The check should use the platform's permission name so it stays reliable.

In `AudiosAct`, the permission callback for request code 11 reloads the list through `audioFragment.loadAudios()` only when three things hold. The result arrays must be non-empty, `permissions[0]` must equal the literal "android.permission.READ_EXTERNAL_STORAGE", and the first grant result must be `PERMISSION_GRANTED`. Otherwise it shows `PermissionDialog`. The literal works today, but nothing checks it at compile time, and it probably differs from how the request itself names the permission. I want the framework constant `Manifest.permission.READ_EXTERNAL_STORAGE`, which means importing `android.Manifest`.

I'm keeping the comparison rather than dropping the name check altogether. Behaviour should stay the same, including the empty-array case for an interrupted request, which still falls through to the dialog. Other places that request or check this permission probably use the same literal and still need a look. A test should confirm that a granted result triggers `loadAudios()`, and that denial or empty arrays show the dialog.